The new-version popup can't be driven by the screen that shows it. That screen reaches for the pager indicator, the pager container, the next button and the last button by their layout id names, and it reads the popup model back from the binding. The binding exposes none of these today, so the popup screen doesn't build. The binding needs to offer them under those names.

Today NewVersionPopupBinding takes its views by position. It stores the pager, pagingLayout, pagingText and other fields, and keeps the popup model in a protected popUp field that only setPopUp writes. The popup code reads the views as newVersionPagerIndicator, newVersionPagerContainer, newVersionNextBtn and newVersionLastBtn, and calls getPopUp. None of these exist. I'd rather add aliases than rename the existing fields, since other code probably reads pager and pagingLayout. The indicator and container map onto the linearLayout and viewPager2 arguments. The second TextView argument is the message text, not a next button. The last button has no constructor slot, so I look it up with view.findViewById(R.id.new_version_last_btn). That lookup can return null even though the field is marked NonNull. The layout needs a check that the id exists, and that matters doubly if the binding is reused for other layouts.

getPopUp simply returns the stored field. Until setPopUp runs, it returns null. A test should check three things: each alias is the same instance as its positional counterpart, the last button resolves to a non-null view, and getPopUp returns whatever setPopUp last set. The last point holds only if the concrete setPopUp actually writes popUp, which I should confirm.